When nodes are tiled on rows, the layout needs the widest row of the collection, for example when it decides whether a row is laid out in reverse order. Today the collection only reports the tallest node height, which is the wrong measure, so reversal and alignment can come out wrong.

Today getMaxRowHeight loops over the rows and keeps the largest getMaxNodeHeight, starting from 0. The helper that decides reversed order already passes a maxRowWidth to isReversedOrder, and a row's getWidth is the sum of its node widths plus the gaps between them. So the value the callers need is a width, not a height. I will rename the method to getMaxRowWidth and take the maximum of Row.getWidth. An empty collection still yields 0. A row whose single node is wider than the limit still reports its real width, and that is correct here. Any callers of the old name probably need updating; I still need to find them.

In the same helper, the box of the first node is declared as Rectangle2D.Float. The box that rfl.getNodeBox returns is probably an IlvRect now, as the matrix code treats it, so I will declare it as IlvRect. I will keep passing null for an empty row. A test should build rows of different widths, with gaps, and check that the maximum is the widest row rather than the tallest node. It should also check that an empty collection gives 0.